Each time the settings or help screen is shown, it builds a new stage and never frees the one from the last visit. Going back and forth between screens therefore leaks stage resources. The old stage should be released whenever the screen is shown again.

Right now `SettingsScreen.show()` and `HelpScreen.show()` assign a fresh `Stage` to `ui` on every call. The previous stage stays allocated, with its batch and its actors still attached, so every return visit leaks it. The fix is to dispose the existing `ui` before building the new one, and to guard with a null check because the first `show()` has nothing to free. I could instead build the stage once and reuse it. The comment in settings, though, says a new stage is built on every show, so I keep that design and only add the cleanup. It probably matters that nothing else still holds the old stage, such as an input processor. That is worth a check, though `show()` presumably resets input to the new stage.

In `MenuTest.settingsMenuAndBackKeyGoHome` I plan to grab `game.settingsScreen.ui` on the first visit, return home, then open settings again. I will then assert that the first stage's root has no children. `Stage.dispose()` clears the stage, so an empty root shows the old stage was released rather than left holding its actors.